When a loyalty reward is tapped on the loyalty home and its product detail opens, an empty price line sits between the product name and its points. For a reward the points are what matters, so they should sit right under the name. No blank price row should take up space when there is no price to show. The existing test should cover this.

In ProductOverviewModel, the price branch fills tvPrice with priceStr but never sets whether it is visible. The loyalty branch shows the loyalty info and hides tvPromotionPrice, yet it leaves tvPrice alone. So for a reward, the price TextView keeps its space even though it has nothing in it, and that pushes loyaltyInfo down from tvName. The fix is to make tvPrice visible only when priceStr is not null or empty, and to call gone() on it in the loyalty branch, just as tvPromotionPrice already is. I use gone and not invisible so the row gives up its height. Both branches need to set it, because the overview row can probably be bound again and reused.

For the test, I extend the header-start scenario in LoyaltyHomeHeaderStartTest after the reward's detail shows "Sundae". I wait until tvName is laid out and loyaltyInfo is shown with a height above zero. Then I assert that tvPrice is not shown and that the gap from the bottom of tvName to the top of loyaltyInfo is at most dimen8. I look each view up again every time, since the list may rebind its row. The test needs NATIVE graphics so that text is measured as drawn.